The font cache stores per-font offsets as `com.badlogic.gdx.math.j` and reads them through fields `d` and `e`. These names are opaque and don't match the 2D vector type used elsewhere. Switch it to the standard vector type so offsets read clearly as x/y and stay consistent across the codebase.

Today `setOffset` wraps the x and y values in a `j`. The font loader then checks `offsets.d(name)`, casts the stored value back to `j`, and pulls `.d` and `.e` as offsetX and offsetY. Nothing in the code says that `d` means x and `e` means y. Other files already use `Vector2` with `.x` and `.y`, so having both forms for the same concept is confusing. The cache should store `Vector2` instead and read `.x` and `.y`.

This only works if the rest of the project moves off `j` as well. Several classes, including Transform2D, GameStage and TableModel, still expose `j`, and any code that casts a value taken from a shared map would fail at runtime if some caller still stored `j`. So I'll convert all `j` usages together, including `set` in place of `a` and `Zero` in place of `c`, and check for stragglers. A test should confirm that an offset set via `setOffset` reaches `ImageFont.loadFont` with x and y unchanged.